The video list fragment no longer builds. The adapter, the parent player fragment and the item list layout it binds to have all been renamed: new view ids, a method-based adapter API for items and the click listener, and a new name for the player fragment's UI-enabled flag. The fragment still uses the old names. I want it updated to match, with exactly the same behaviour as before. That covers item clicks, the optional header message, the styled empty state, selecting the current video and the cleanup on destroy. The player screen can't ship until this compiles.

Today the fragment treats VideoListAdapter as a bag of properties. It assigns `listener` to an anonymous OnVideoClickListener, later sets it to null, and writes `items` directly. It also reaches into ItemListBinding through the old ids. `videolistRv` is the RecyclerView, `header` is the message text, and `emptyList` is the nested empty-state include with `mostImportantBar`, `topBar`, `bottomBar`, `emptyImage`, `messageContainer`, `actionText`, `footer`, `messageText` and `background`. In onViewCreated it reads `isUiEnabled` off the parent PlayerFragment. None of these names exist any more, so the fragment fails at compile time rather than at runtime.

The adapter now exposes setOnVideoClickListener and setItems in place of the mutable properties. The same wave of renames touched its own binding: the countdown views became progressIndicator and statusText, and the badges became leftImage and rightImage. I have to call the setters explicitly. If there is no matching getter, Kotlin won't let me write `adapter.items = ...` as a property assignment. The anonymous listener's body stays exactly as it is; only the wrapping changes from an assignment to a method call. onDestroy passes null through setOnVideoClickListener, which needs a nullable parameter. I still need to confirm that in the adapter. I also want to check that setItems notifies the RecyclerView the way the old property setter did, or the list will stop refreshing.

For the layout I am mapping each old id to its new one rather than renaming the ids back. Other code, such as the adapter, has already moved to the new naming, so reverting would only push the breakage elsewhere. The mapping is:
- `videolistRv` becomes `recyclerView`.
- The top-level `header` becomes `titleText`.
- `emptyList` becomes `headerSection`.
- Inside that include, `mostImportantBar` becomes `progressIndicator`, `topBar` becomes `topDivider`, `bottomBar` becomes `bottomDivider`, `emptyImage` becomes `iconImage`, `messageContainer` becomes `actionsRow`, `actionText` becomes `captionText`, `footer` becomes `footerLayout`, `messageText` becomes `titleText`, and `background` becomes `overlayView`.

One trap: inside the `with(binding.headerSection)` block, `titleText` resolves to the include's view, not the top-level one. That is what I want for the empty message and the Roboto-Italic font. The block already qualifies `binding.recyclerView` explicitly, so that reference stays unambiguous.

The inner lookups through Resources2.Ids (topBarView, bottomBarView, messageContainerView, actionTextLabel, footerView) stay as they are. They search inside the renamed containers, so those ids must still exist under the new parents; that needs a look in the layout. The same goes for the emptyListImage drawable and the tablet/phone background drawables. The try/catch around the background assignment stays.

On PlayerFragment, the early return in onViewCreated becomes a check of `uiEnabled`. The semantics have to be identical: when the UI is disabled, the fragment skips all setup, including super.onViewCreated. I'll keep that ordering.

Tests should pin down the behaviour around these renames:
- With no videos, the header section is visible and the RecyclerView is gone. The icon shows the empty-list drawable, and the title shows either the configured no-video message or the "diva_novideoavailable" placeholder when that message is empty.
- With videos, the header section is gone, the list receives the items from displayedVideos, and the current video is selected.
- The top-level title is hidden when the list message is null or empty, and shows the message otherwise.
- A disabled parent UI short-circuits onViewCreated.
- After onDestroy, the adapter holds no click listener and the RecyclerView has no adapter.